The code calls Kotlin's null-check and equality helpers through opaque one-letter names, Intrinsics.h and Intrinsics.c. Readers can't tell what the serializer and equals methods do without looking those names up. The calls should use the descriptive Intrinsics names across the listing, tracking-event and preview classes, so the code reads plainly. Behaviour must not change.

In SmgListingsResponse the serializer's deserialize calls Intrinsics.h on decoder, and serialize calls it on encoder and value, each time passing the parameter name. From those call sites it plainly works as a non-null parameter check. equals compares listings through Intrinsics.c, which is a null-tolerant equality. The same pattern appears in FavouritesRemoveEvent, SrpFavouritesRemoveEvent, Cluster, PricePreview, AddressPreview, ClickThroughTrackingEvent and probably more files. The short names hide that intent. I'll switch them to checkNotNullParameter and areEqual, which match how the calls are used.

I'm renaming the helpers only. I'm not replacing them with Objects.equals or explicit null checks, because that could change the exception type or message. Each argument and parameter-name string stays as it is. Other odd short names such as decoder.b are out of scope. The Intrinsics these call sites resolve to still needs checking for the descriptive names. Every remaining .h and .c caller has to move over together so nothing is left on a missing method. A test should pin down the behaviour. A null decoder or encoder should still fail with the "decoder" or "encoder" parameter name. equals should still hold for equal listings, including null ones.